In the PayU payment screen, some local names misdescribe what they hold. The order-update request body is called `jsonObject1`, and the parsed PayU result is called `bundle`, which suggests an Android Bundle. This makes the payment-result handling harder to read and review. The wanted outcome is names that say what each value is, with no change to payment or order-update behaviour.

Right now `PayUWebActivity` builds a Gson `JsonObject` from `params` and passes it to `apiService.updateOrder` under the name `jsonObject1`. Later it maps the PayU response text onto `GetSetPayUResponse` and keeps it in a variable named `bundle`. That object is then read for the txnid, the bank reference number, the mode and the status switch. In Android code, "bundle" reads as an intent extras Bundle, which invites mistakes whenever someone edits the success and failure branches. I'll rename them to `requestBody` and `payUResponse`. This follows the pass I'm making across the other interactors and activities, such as `CCWebViewActivity`, the signup and search interactors, and the splash and listen code, so each value is named for what it is.

This is purely a rename of locals. I keep the call sites, the `switch` cases and the log line as they are. The log message still says "jsonObject1", and I'll leave that text alone for now so anyone grepping the logs still finds it. I'll check that no other use of `bundle` further down the method still points at the old name. There is no behaviour to pin in a new test. A compile, plus a run through the success path, is enough to confirm nothing moved.